The audience-picker entry point (showAudiencePicker) guards against a torn-down fragment manager by reading a bare field, fragmentManager.A0B. Nobody can tell what that means. The related sheet-showing helpers are being moved to the named FragmentManager API, so this guard should read clearly as "manager not destroyed" too, and keep its current behaviour.

Right now showAudiencePicker shows the picker only when two things hold. There is no fragment tagged "MsgrQuicksnapListEditorFragment", and the field A0B on the fragment manager is false. The field name is unclear. The sibling helpers use it the same way, and they are moving to androidx.fragment.app.FragmentManager, where the same guard becomes isDestroyed(). So I will use isDestroyed() here too. The order of the checks stays the same: the tag lookup, then the destroyed check. The impression logging and fragment creation inside the branch stay as they are.

Some of the other helpers also check isStateSaved(). This one has never had that check, and I won't add it, because that would change behaviour. Tighter guarding should be its own decision. I also need to confirm that the FragmentManager type this file imports exposes isDestroyed(), and update the import if it still points at the older alias. A test should pin down two things: the picker is not shown once the manager is destroyed, and it is not shown again when a fragment with the tag already exists.